The unlocking screen's presenter still depends on the old data, location, scheduling, string and tracking classes. The shared layer now exposes its lock, rental, location, event and analytics services under new types. The presenter needs to run against those services again, and the dependency setup that builds it needs to point at the right analytics type. Behaviour must stay the same: unlocking, progress tracking and lock-event reporting should work as before. The one exception is when no last known location exists. In that case the lock event should still be reported, or scheduled for later, instead of failing.

The presenter's constructor currently takes the old types: BluetoothRepository, RentalsRepository, LocationRepository, EventsScheduler, StringProvider, TrackingService, EventsRepository and DeviceInfo. It starts the unlock with bluetooth.unlock, passing an onStateChange callback for LockUpdate values and an onError callback. That second callback actually receives a result and branches on result.onSuccess, so its name never matched what it does. When the lock is reported, the presenter reads location.coordinates and location.accuracy directly from fetchLastLocation.

The shared layer now offers replacements for all of these, so I am switching every constructor parameter to the new type: LockController, RentalRepository, LocationSource, TrackedEventTasks, StringResolver, AnalyticsTrackers, RentalEventTracker and AnalyticsTracker. I am keeping the existing field names (bluetooth, rentals, locations, eventsScheduler, strings, tracking, events, device). Renaming them would touch every call site in the class without changing behaviour, and it would make the type switch harder to review. Calls such as tracking.locationTracker.trackSearching and eventsScheduler.scheduleUnlockEvent keep their shape. The unlock call changes to connectLock with onUpdate and onResult, and the body of each callback stays as it is. The new name onResult at least matches what the success/failure branch does.

The real behavioural edge is location. The new fetchLastLocation probably returns a nullable value, because a device can have no last fix. I am therefore passing location?.coordinates and location?.accuracy to trackLock and, on failure, to scheduleUnlockEvent, which still happens only when pickedUp.orTrue() holds. This relies on both of those methods accepting nulls, which I still need to confirm in their signatures. I prefer passing nulls through to skipping the report, because a lock event without coordinates is more useful to the backend than no event at all.

Outside this class, the Koin definition that constructs the presenter imports AnalyticsTracker from app.tracking. It has to import it from analytics instead, or the injected type won't match the constructor. Any other injection sites for the old types probably need a look too. Tests should pin down four things. With a null location, trackLock is still called, with null coordinates and accuracy. A failed trackLock schedules the unlock event with those same nulls when pickedUp is true or unknown, and schedules nothing when pickedUp is false. A successful onResult still delivers the screen result as before.